Two problems on the style screen. After the user confirms "Yes" in the dialog that takes them back to cropping, the screen still counts their edits as unsaved. Selecting a fully transparent sticker should make it visible again, but it can stay invisible. Both should behave as the user expects.

The positive button of the confirm dialog sets `hasUnsavedChanges = true` and then starts `CropPhotoActivity` with CLEAR_TOP. The user has just agreed to leave, so the flag should be cleared, not set. Leaving it true probably makes later checks think there is still work to save. Since the test base resets the flag through reflection on a static field, it lasts beyond one screen. That makes a stale true value worse.

In the sticker selection path, an alpha of 0 is changed to 255 and passed to `sizeSeekBar.setProgress`. The code relies on the slider listener to write that value back to the sticker. But setProgress only notifies when the value actually changes. If the slider already reads 255, the sticker keeps alpha 0 and stays invisible. I will call `sticker.setAlpha(alpha)` directly inside the zero branch, and I should check that `sticker` is the current sticker here. I will also fix the misleading comment. Tests should check that the flag is false after "Yes". They should also check that a transparent sticker gets alpha 255 when it is selected while the slider is already at 255.